The public field on MyApplication that holds the strategy's billing type is misspelled as `jifeitType`, which is inconsistent with the project's "jifei" naming. Callers and tests have to use the typo. I want the field spelled `jifeiType` everywhere it is referenced, with no change in behaviour.

MyApplication keeps three public ints: `jifeitType`, `free` and `ggType`. When the message arrives, `jifeitType` is filled by parsing `getUm_Number()` with `Integer.valueOf`, and then it is printed next to the other two. The stray "t" is only a spelling slip. The field is public, so it is part of what other code reads directly. The right fix is a real rename, not an added alias or getter, because an extra name would leave two ways to read the same value.

Renaming changes only the name. The parsing, the `Integer.valueOf` that throws on non-numeric text, and the debug print stay as they are. Every reader of the field has to follow in the same change. That includes MainActivityTest, which checks defaults of 0, 0, 0, and StrategyTest, which checks 7, 1, 2 against the served strategy. Those tests already pin the values, so once they use the new name they are enough. Any other user of the old name probably still needs a project-wide search, or the build breaks.